The SDK's public flag for routing Google sign-in services through the VPN is misspelled as `supprotGoogleLogin`. Because it is public and read by other code, the typo spreads wherever it is used. The same class also has a misspelled context field and reaches its own fields in awkward ways. The flag should be spelled `supportGoogleLogin`, both as the static field and as the `setProfile` parameter, and every reader should use the new name. Behaviour should not change: the Google services are added to the tunnel exactly when the flag is true. The misspelled name is part of the public surface, so it should be fixed now.

`SS_SDK` has a public static boolean, `supprotGoogleLogin`. `setProfile` takes a parameter of the same misspelled name and copies it into the static through `this.`. `SSVpnService` reads `SS_SDK.supprotGoogleLogin` when it builds the per-app package list, and adds `com.google.android.gms` and `com.google.android.gsf` when it is set. The private static `contex` holds the Context handed to `init`, and `isNatEnabled` and `profileId` use it to reload the default SharedPreferences. `init` writes every field but `contex` through `ourInstance.`, and `openVpn` passes `SS_SDK.this` to `VpnSocket.setProfile`.

I'm renaming the flag to `supportGoogleLogin` in both places and fixing the one reader in `SSVpnService`, including its doc comment. The field is public, so any other code that names the old spelling breaks at compile time. I still need to search the whole project for `supprotGoogleLogin` before this is done. I'm also renaming `contex` to `context`. Inside `init` the parameter is also called `context`, so the static field has to be assigned as `SS_SDK.context = context`. A plain assignment would write the parameter to itself and leave the field null, and then `isNatEnabled` and `profileId` would fetch preferences with a null Context.

In `init` I'm dropping the `ourInstance.` prefix so the method writes to the receiver's own fields. `EXECUTABLES`, `settings`, `editor` and `profileManager` are instance fields. If `init` were ever called on some object other than `ourInstance`, the effect would change: that object would now be initialised instead of the singleton. The class probably exists only as `ourInstance`, but I should confirm that every call site goes through the singleton accessor. In `openVpn`, `SS_SDK.this` and `this` are the same reference in a non-inner class, so that edit only removes noise. The `PackageNameUtils` method gets the same treatment: its name and parameter now say what it really does, which is map application labels to package names. Its callers have to be updated with it.

A test should check two things. First, calling `setProfile` with `supportGoogleLogin` true still makes `SSVpnService` add both Google packages when `proxyApps` is on and `packagename` is non-empty, and false leaves them out. Second, after `init`, `profileId()` and `isNatEnabled()` read real preferences and return their defaults of -1 and false when nothing is stored, rather than failing on a null Context.